Several methods in CustomAccessibleContextFactory use cryptic local and parameter names. The registered class is called `accObject`, the found constructor `ci`, and the class name passed to `loadClass` is just `s`. This makes the factory harder to read than it needs to be. A reader has to work out what each name holds, and `accObject` suggests an instance when it is really a class. I want these names to say what they hold. Behaviour, public signatures and callers should stay exactly as they are. This is part of a wider clean-up of unclear naming across the bridge code.

The factory keeps two maps, `accessibleContextMap` and `overridesContextMap`, from a component class name to the accessible wrapper class registered for it. `RegisterComponent` and `RegisterOverride` take that wrapper class as `accObject`. That name reads like an object instance even though the parameter type is `Class`, so I'll call it `accessibleClass`. In `Create`, `ci` holds the one-argument constructor looked up by taking `java.lang.Object`. It is then null-checked and invoked with the source object, so `constructor` describes it plainly. In `loadClass`, the single `s` becomes `className`, since that is what `Class.forName` receives.

I'm doing only renames. I'm not restructuring `Create`, even though its two try blocks and the cached `javaLangObject` lookup invite tidying, because this change is meant to carry no risk. Renaming method parameters doesn't touch the Java signatures callers depend on. The exception is the capitalised method names such as `RegisterComponent`, `FindContextClass` and `Create`. Renaming those would break callers like CustomTranslator, so they stay. The local `constructor` doesn't shadow anything the method uses, and `accClass` in `Create` is already clear enough, so I leave it alone. The same kind of clean-up is happening in the reflection helpers, the invocation utilities and the bridge's `isSameObject` and `same`. I keep these names consistent in spirit with those, for example `first` and `second` there.

No test should need to change. Whatever already covers registering a component or override and then creating its accessible wrapper should pass unchanged. The behaviour to pin down is the same as before. `Create` builds an instance through the `Object` constructor, logs "Constructor not found" when there is none, and returns the result cast to `Accessible`. `loadClass` still turns `ClassNotFoundException` into `NoClassDefFoundError`.